In the list of showings for a search group, the on-demand title's row looks like a broadcast airing, with a channel number, date and time, even though a rental has none of these. It should show only the title and its release year, the same as the search results list does, so viewers don't mistake it for a scheduled airing.

Right now bindView in OverlayShowingsCursorAdapter fills every row through ShowingContent.populateShowing, whatever the row's kind. It reads the cursor's "_type" (defaulting to "SHOW") only to tag the view for clicks. So a "VOD" row gets whatever station number, date and time populateShowing puts there, which makes no sense for a rental. The fix belongs right after populateShowing and uses the type it already reads. For VOD rows I blank stationNumber and time, and put the "asset_year" column into date, falling back to an empty string. That reuses the existing row layout, so I need no second layout or view type in the adapter. Each field can be missing in some layouts, so I null-check each one. I should confirm that the group cursor actually supplies asset_year for VOD rows.

Because CursorAdapter recycles views, I need to check that populateShowing sets these fields fresh on every bind. Otherwise a recycled SHOW row would keep the blanks left by a VOD row. I think it does, since it fills them for every showing, but I should look before relying on that. For the test, open the "Night Train" group from a "Night" search. The screen should start with "Night Train", then "2011", with no channel before the first airing on 21. The broadcast airings should still show their channel.